When a local notification is tapped, the activity can open with stale data from an earlier notification instead of the one the user tapped. Each notification's tap should deliver that notification's own extras, so the app shows the right content.

In LocalNotificationService, the tap intent is built through a TaskStackBuilder with ChilisMainActivity as parent, and getPendingIntent is called with request code 0 and only FLAG_IMMUTABLE. PendingIntent matching ignores extras, so after the first notification every later call finds the existing PendingIntent and reuses it. That keeps whatever extras it was first made with. The current comment even describes this behaviour. That is why taps open with old data.

One option is a distinct request code per notification, for example the random id already generated for NotificationData. The smaller fix is to add FLAG_UPDATE_CURRENT, so the existing PendingIntent gets the current extras. FLAG_IMMUTABLE stays, since the intent needs no later changes. The trade-off is that an older notification still on screen will now also carry the newest extras. If that matters, per-notification request codes are the better route, and I should check whether it does. I also need to update the comment. A test should post two notifications with different extras, tap the second one, and check that the activity receives the second notification's extras.